Two problems sit in the repository class that wraps our Retrofit service. First, `addrArea2` is supposed to hit the second address-area endpoint, but it calls the first `addrArea` endpoint instead. Any screen that relies on it gets data from the wrong endpoint. Second, the member-upgrade feature needs a member's level broken down per channel. The service layer is gaining that endpoint, but presenters have no way to call it through the repository. Fix the address lookup and expose per-channel member level data to presenters.

The repository is a thin pass-through class: each method takes the encrypted parameter map and returns the matching `apiService` call as an `Observable`. `addrArea2` is declared with the same signature as `addrArea` and the same `AddrAreaResponse` return type. Its body forwards to `apiService.addrArea`, most likely a copy-paste slip. The service interface appears to define a separate `addrArea2` endpoint, so the fix is to forward to that one. I won't consolidate the two repository methods. Callers probably depend on both names, and the endpoints differ on the server even though they share a response type. I'll still check that the service's `addrArea2` returns `Observable<AddrAreaResponse>` so the declared type lines up.

For the member-level data, the service interface is getting a `memberInfo` call that returns `MemberInfoResponse` from the `hysj` data package. Presenters go through `Api.getApiResposity()` (via `getRepository()` in `BasePresenter`), not through the service directly. So the repository needs a matching `memberInfo` method that follows the existing one-line delegation style. I'll place it next to `member` and `memberRule` and add a brief note that it returns the level per channel. It also needs an import for `MemberInfoResponse` alongside the other `hysj` imports. I'll also confirm that the response class exists and extends `BaseResponse`, because `BasePresenter.request` only accepts `Observable<? extends BaseResponse<?>>`.

There is little logic to test here, since the class only delegates. A useful test mocks `ApiService` and verifies two things: `addrArea2` invokes the service's `addrArea2` and never `addrArea`, and `memberInfo` passes its parameter map to `apiService.memberInfo` unchanged.